The activation fragment for TelneVia no longer matches its base class. BasePackageDetailFragment and the drawable helper have changed, and the fragment still overrides properties that the base now exposes as overridable functions. It also sets its binding through a setter that is gone and imports the old compat drawable package. As a result the fragment fails to compile. It should build again against the current base, keep its layout, status bar mode, back-press behaviour and theme flag, and close through the router as it does today.

Today the fragment overrides layoutResId, statusBarMode, isBackPressEnabled and isUseMyXLTheme as constructor vals. It exposes modalManager as a property getter that returns the injected router, binds its view with setBinding, and imports DrawableResources from compat. The base class now probably declares getLayoutResId, getStatusBarMode, isBackPressEnabled and getModalManager as open functions, a mutable useMyXLTheme, and an assignable binding. If that is right, none of these overrides line up any more. I still need to check the base to confirm those exact signatures.

I'll keep the constructor parameters and their defaults as they are, so callers and the required activationState stay untouched. I'll make the first three private and add function overrides that return them. This adapts the fragment to the base without restructuring it. The one real rename is the theme flag, which becomes override var useMyXLTheme. Any caller that passes isUseMyXLTheme by name will break, so I'll search for those call sites. For the drawable import I'll alias app.drawable.DrawableResolver as DrawableResources, so the existing references in the body don't change. initView will assign this.binding directly, and handleClose will call getModalManager().launch instead of using the property.

One edge case is that a private val named isBackPressEnabled sits next to a function with the same name. Kotlin allows this, but I should make sure the function returns the field and doesn't call itself. A test should construct the fragment with and without explicit arguments. It should assert the default layout, LIGHT status bar, back-press disabled and theme flag false, and verify that closing calls the router's launch with the activity.